The web pages the app opens are built from their own fixed loopback host instead of the configured server address. When the server setting changes, for example to point at a test server, the pages still go to the old host. They should follow the server setting.

Right now NetworkClient reads System.getProperty(SERVER_URL, DEFAULT_SERVER_URL) inline when it builds each request. UrlConfig keeps a separate public mutable webHost set to a hardcoded loopback address, and getUrl prefixes paths with it. That gives two sources of truth that can drift apart. I could keep webHost and have someone assign it whenever the setting changes, but that is easy to forget. Instead I'll give NetworkClient one public serverUrl() accessor, use it in send, and have getUrl build serverUrl() + "h5/" + path.

There are edge cases. Simple concatenation only works if the base URL ends with a slash. resolve("api") has the same need, but I still need to check DEFAULT_SERVER_URL and any configured values. Paths starting with "http" still pass through unchanged, and the userId query handling stays the same. UrlConfig now imports a class from the app's network package, so the module dependency needs a look. Any remaining uses of webHost must go. A test should set the property and check that getUrl returns the base plus "h5/", the path and the userId. While I'm here, I'll move the repeated server setup and signIn helpers in the tests into a shared base class.